The sticker store test data now serves ten categories instead of seven, closer to what the real store sends. After the first four are dropped, the sticker picker shows six icons, not three: four free categories, then the ad-locked one (32), then the promo-locked one (21). The picker tests still expect three icons and tap positions 1 and 2, so they fail. Tapping icons near the end of the strip may also fail when those icons are off-screen. The tests should match the larger list and reach any icon. Promo-unlock coverage should also confirm that installing an unrelated app does not unlock the promo category.

These tests drive the sticker picker against the stub store. Today they assume seven categories are served. The picker skips the first four, so the icon strip holds three entries: a free one at position 0, the ad-locked category 32 at position 1 and the promo-locked category 21 at position 2. The tests assert an item count of 3 in the online case and in the dead-URL case, and `tapIcon(1)` and `tapIcon(2)` reach the locked categories. With ten categories served, six remain after the first four are dropped: 60, 2000, 30 and 3000 (all free), then 32 and 21. The counts become 6, and the locked categories move to positions 4 and 5.

The position change is simple. The harder problem is how `tapIcon` reaches the icon. It calls `findViewHolderForAdapterPosition(position)` on the RecyclerView and clicks the item view. That only works if the holder is laid out. With three icons everything fit. With six, positions 4 and 5 can fall outside the visible strip, so the lookup returns null and the test fails with a null pointer exception rather than a clear assertion.

One option is to enlarge the layout or shrink the icons in tests, but that ties the test to screen metrics. Another is to drive the selection through the adapter or activity directly, but then the test no longer exercises the click path. I prefer to call `scrollToPosition(position)` on the RecyclerView first, then use the existing `waitFor` helper until the view holder for that position exists, and only then click. That works for any position and keeps the real click handling. I am assuming `waitFor` runs the main looper enough for the layout pass after the scroll. That holds probably, since other waits here already rely on it for adapter updates.

Related tests change with this. Another test in the stickerlib package loses its promo-receiver test. This file should then carry that coverage properly. Before installing `com.example.promo`, I send a package-added broadcast for an unrelated package. I assert that category 21 is still locked, using `assertFalse` on `isCategoryLockStatusUnlocked(21)`. That shows the receiver matches on the promoted package, not on any install. I need to check that `assertFalse` is imported in this file.

The comments in the first test should name the six surviving categories. The checks that wait for the grid's first sticker URL to end in `?c=32` or `?c=21` after a tap stay valid. They now also confirm that the new positions map to the intended categories. The offline test, which sets the client to the dead URL, expects 6 as well, because the cached master carries the same ten categories.

So the tests should pin down four things: the six-icon count online and offline, tapping positions 4 and 5 landing on categories 32 and 21, a tap on an off-screen icon working after scrolling, and an unrelated package install leaving the promo category locked while the promoted package unlocks it and its removal locks it again.